GlideUtils carries several duplicate wrapper methods (loadImage, loadRoundImage, loadRoundImageWithOptions, loadStyledImage, getSizedUrl, getImageUrl) that only forward to the real loaders. Screens call them inconsistently. The aliases should go, and every caller should use the real methods directly, so there is one clear way to load images.

In this video-add screen, two calls still go through GlideUtils aliases. One is loadRoundImage for the local media preview, which only forwards to loadImageWithOptions with the same arguments. The other is loadRoundImageWithOptions for the cover, which forwards to loadImageWithDiskCache with the same argument order: context, object, type 2, radius 8, error drawable, centerCrop true, disk cache -5, iv_video. Each call becomes the target it already delegates to, so the rendered result should not change. I am not renaming the targets or keeping deprecated shims, because the aliases add nothing and keep inviting new callers.

Deleting the aliases from GlideUtils breaks every remaining caller at compile time. That includes the ImageLoader subclass users and the getSizedUrl user, which moves to buildImageUrl. A clean build is the check that none are missed. A test should confirm that the preview and the cover still load with rounded corners and show the placeholder.